The album-building step in GetAllPhotos is hard to read because its local variables have meaningless or misleading names. The loop over folders calls the folder key `imagePath` and the folder's items `mfoldernames2`. The three built-in albums (Favorite, Important, Trash) are held in `ad`, `ad1` and `ad2`, which tells a reader nothing about which is which. Please give these locals names that say what they hold, so the method can be followed and changed safely. Behaviour must stay exactly the same: the same albums, in the same order, with the same fields.

Right now the method copies each folder's list of VideoDetails into a fresh ArrayList. It builds an AlbumDetails per folder, taking the bucket id, id and name from the first item and the size from the list's length, with a null bucket name replaced by an empty string. It sorts those folder albums with CustomComparator. Then it appends Favorite, Important and Trash albums built from stored preference data, each only when its collection is non-empty. The logic is fine. The trouble is purely the names.

The loop variable `imagePath` is really a folder path, since it is a key of mFolderListHashMapBackUp. `mfoldernames2` is not a list of names but the folder's items. `list1` is the copy passed to setPathlist. Worse, `ad` is declared inside the loop and then a second `ad` is declared after it for the favourites album. That is legal Java only because the loop's variable is out of scope by then, but a reader has to notice the scoping to avoid confusing them. `ad1` and `ad2` carry no hint that they are Important and Trash.

I'll rename within the method only. In the loop: `folderPath`, `folderItems`, `pathlist` (matching the setter it feeds), and `folderAlbum`. After the sort: `favoriteAlbum`, `importantAlbum` and `trashAlbum`. I considered going further, for example extracting a helper that builds a built-in album from a name and a collection, since the three blocks are near-identical. That would change structure and the point at which each AlbumDetails is constructed. The guards also differ slightly: Favorite checks the map's size, Important checks the copied list's size, and Trash's condition needs a look. A pure rename keeps the change trivially reviewable. The `list11`, `list12`, `list13` and `listOfVideo` names are left alone for now. They are scoped tightly enough not to mislead.

The edge cases are all about not altering behaviour. The first-item access on folderItems still assumes every folder list has at least one entry, as the existing comment says. The null-to-empty bucket name fallback stays identical. The sort still runs before the built-in albums are appended, so their order after the folders is preserved. Each built-in AlbumDetails is still constructed unconditionally and only added when its guard passes. I must make sure every reference is renamed together, especially the repeated `mfoldernames2.get(0)` calls in the name expression, so no stale identifier is left.

Nothing outside this method should need to change. These are locals, not fields, and no other code can refer to them. The unused `map` HashMap and the Log.e call on trash are untouched.

A test, if one exists or is added, should pin down the output list. Given a backup map with a couple of folders, one with a null bucket name, plus stored favourite, important and trash data, the result should hold the folder albums in comparator order, each with the right id, size and name (empty for the null case). Favorite, Important and Trash should follow in that order, each with its fixed name and its count. With empty preference data, the corresponding built-in albums should be absent.